Tapping an unlocked grid template on the rewarded video screen opens the video collage editor, but the collage is not laid out the way the tapped thumbnail shows. The editor's layout, and the layout the exported mp4 is drawn with, should both match the grid template the user picked, with each cell sitting in the same region as in the thumbnail. Otherwise users get a different arrangement than the one they chose, and possibly a video that differs from what they saw in the editor. The test should check this for more than one region count.

PickerPresenter has its own createLayout(count, index). It takes the grid templates of the requested count, loaded through CollageAssets.loadGridTemplates(), and turns one of them into a PolygonCurve. Past the grid templates of that count, it falls back to even rows. Only the editor's presenter can reach this conversion. CollageAssets.getDefaultItems(parts) lists only the classic templates, and the export side rebuilds its layout from the layout index with BorderStyleFactory. So a grid index sent to the editor probably lands on a classic template, or on one the export does not draw the same way. The current test only checks that grid tile 3 opens the editor with count 5 and index 1. It never checks the geometry.

My plan is to move createLayout into CollageAssets and have PickerPresenter delegate to it, so there is one conversion. getDefaultItems will then append, after the classic templates of a count, one converted layout per grid template of that count. That way a grid template's index is its position after the classic ones, and the editor's picker and, probably, BorderStyleFactory can resolve the same index the same way. I still need to check the grid screen's index computation and the factory. Regions measure y from the bottom, so they need flipping when they become polygons. The even-rows fallback stays as it is.

The test should tap ThreeRegionLayoutA at tile 0, expecting count 3 and index 2, and FiveRegionLayoutC at tile 4, expecting count 5 and index 4. For each tile it should build SecondaryRouterActivity from the intent and take both the picker's selected asset and BorderStyleFactory.create(getLayoutIndex(), 0, 0). After setting their dimensions, it should check that each cell's normalized center falls in the template region with the same number. The export test also needs a reusable render helper, so it can render a grid layout as well as the two-clip case.